The preference-saving and notification code in this class still reaches VpnHelper's label-building and disconnected-notification helpers through static access, which no longer matches how VpnHelper is used elsewhere. It needs to follow the same access style so it keeps building without any change in behaviour.

Right now this code writes "notification_labels" from VpnHelper.buildNotificationLabels and "shortcuts_available" into the "calbenor_vpn" preferences with apply(). When the service is not active, it calls VpnHelper.showDisconnected. Both calls go through VpnHelper as statics. The other call sites are moving to a single shared instance: the dispatcher's showDisconnected call, TrafficPoller's fetchDebugVars and VpnStateTask's geo-data install now use VpnHelper.INSTANCE, and the Kotlin LambdaTask calls it as an object. So these two calls need to go through INSTANCE too. I could add static wrappers back onto VpnHelper, but that would leave two ways to reach the same helpers, and every other caller is already using one.

Nothing else here should move. The preference keys, the use of apply() rather than a blocking commit, the branch that refreshes the running service's notification through CalbenorVpnService.refreshNotification with its current generation, and the tile-update handling afterward all stay as they are. Any remaining static VpnHelper callers in other files still need a look. A test should check that the label JSON and the shortcuts flag still land in preferences, and that the disconnected notification still appears when the service isn't running.